The `Modifier.placeholder` wrapper works today, but its highlight parameter is typed with an unclear name (`aj.i_2`), its default is `aj.c_2.d(z1.y_2.c)`, and it delegates through `aj.h_2.b`. Nobody can tell what it does. Callers should see the standard accompanist placeholder types and a plain shimmer default, and the loading behaviour should stay the same.

Right now the modifier takes `visible`, `color`, which defaults to `MaterialTheme.colors.resolveColor()`, and `shape`, which defaults to `MaterialTheme.shapes.small`. Its highlight is typed `aj.i_2?`. The default is built by `aj.c_2.d(z1.y_2.c)`, and the work goes to `aj.h_2.b(this, visible, color, shape, highlight)`. Those names read like a placeholder API taking a receiver plus four arguments, but I can't confirm what they are from here. The accompanist placeholder library has the same shape. So I'll type the parameter as `PlaceholderHighlight?`, default it to `PlaceholderHighlight.shimmer(Color.White)`, and forward to accompanist's `placeholder`. I import that under the alias `accompanistPlaceholder` so it doesn't collide with our own `placeholder` and recurse.

The shimmer default assumes the old default was a white shimmer. I can't confirm that, so it needs a look on screen. The accompanist placeholder dependency probably has to be declared in the build. Callers that pass highlight explicitly may still use the old types and will need updating. A test should render a placeholder with visible true and then false, check that the colour and shimmer show only while visible, and check that content shows once it is false.